The pay screen should always open on Alipay rather than the caller's payment type; users switch to WeChat themselves. Also, when a WeChat attempt gets no answer (no WeChat app) and the user pays again, the old order's wait must not linger and react to the new result.

Today `PayPhoneActivity.initView` preselects WeChat whenever the entity's `payType` is `WECHAT_PAY`. `PayPresenter.verifyAfterPay` registers a fresh RxBus listener for each order but only unregisters it once an answer arrives. If WeChat never answers, that listener stays behind, and a later answer would also query the stale order. I am making the activity always start on `ALI_PAY`. The presenter will keep the current registration in a field and unregister it before registering the next one.

`MemberPayTest.buy` with `payTypeItem == 1` relied on that preselection. It now has to tap `id_wechat_pay_layout` before pressing the pay button. In the backend-paid test, the `waitFor` on the backend user becoming VIP runs before `payResult`. But pay/query, which makes the account VIP, is only asked after the SDK's answer, so that wait runs ahead of the flow. I am dropping it and letting `payResult` drive verification, then asserting the stored user is VIP. I also reset the backend version in `UpdateVersionTest.tearDown`, probably so it doesn't leak into other tests.